The key event bridge holds its game engine through an untyped weak reference, so every use of the engine needs an explicit cast to EgretGameEngineBase. This raw-type usage causes compiler warnings and hides the type. The reference should carry its type so calls to the engine need no cast. Behaviour must stay the same.

Today KeyEventBridge keeps engineRef as a raw WeakReference. Both call sites cast the result of get() to EgretGameEngineBase before calling it. One is the key-event path that calls callEgretInterface with the JSON payload. The other is onCreate, which calls setRuntimeInterface("runKeyEventListener", this). The constructor only ever receives an EgretGameEngineBase, so the cast can never fail, but it is noise and a raw-type warning. Making the field WeakReference<EgretGameEngineBase> lets the compiler check the type and drops both casts. Keeping it untyped and suppressing the warning would hide the real type for no gain.

The null checks stay as they are. In onCreate the guard still tests both the reference and get(), because the referent can be collected at any time. The constructor's assignment probably already fits the typed field, but it needs a look. The same cleanup applies to the ProgressBar casts in the activities, since findViewById is generic there. A test should confirm that key events still reach callEgretInterface and that onCreate still registers the listener.